The files-and-tasks test class covers browsing, publishing and deleting net-disk files, but nothing checks the download path. Today a user can open a net-disk file in the viewer and tap the download action, and nothing verifies that the file actually lands in the download folder with the right contents or that the download is recorded as a finished task. I want a test that drives this flow end to end, from the viewer's download button through the background download service, so that a regression in downloading is caught rather than found by users.

The test class already has helpers for the net-disk flows: it opens My Files, waits for the shown net files, finds a file's cell and clicks through the viewer dialog's bottom bar. The delete test uses the same pattern: it clicks the image, takes the latest dialog and acts on the bar. What is missing is a test for the third job, downloads. The viewer's bar has publish, delete and download actions, in that order, so the download action is the child at index 2 of `ll_bottom_content_bar`.

The difficulty is that the download does not happen in the activity. Tapping download probably asks the app's download manager to start `TaskService` with the `com.galdetec.download.services.IDownloadService` action. Under Robolectric, `startService` does not run anything. The application shadow just queues the intent. So the test has to act as the system would: build a `TaskService` with `Robolectric.buildService(...).create()`, then pull each queued intent from `getNextStartedService` and pass it to `onStartCommand` with rising start ids. I put this in a small `serve` helper that takes an existing service or makes a new one and returns it. That way a later test can hand further starts to the same instance instead of creating a second service. I filter on the action string so unrelated started services are skipped and not fed to the wrong class. I could have mocked the download manager or called its internals directly, but that would skip the real path from button to service, which is the point of the test.

For data, I add a real JPEG through `Servers.cloud.files().addFile` using the existing `jpeg` helper, so the test can compare bytes exactly. The expected target is `new File(FileUtil.getDownloadPath(), "harbour.jpg")`. I assume the service saves under the file's title in that folder; that needs a check against how the task names its output.

The service probably writes on a worker thread, so I wait until the saved file's length equals the source length. That avoids reading a half-written file. Then I assert the full byte arrays match with `assertArrayEquals` and `Files.readAllBytes`. Matching length alone would miss corrupted contents.

Beyond the file, the task record matters, because the app's task list reads from it. I fetch `getDownloadManager().getTaskDatas(true).get(0)` from `WelvirixApp` and assert that the title is "harbour.jpg" and the status is `TaskManager.STATUS_SUCCESSFUL`. Two things still need a look: what the `true` argument selects, and whether the row is already marked successful once the file length matches, or only a moment later. If the status lags, the wait should cover the status too.

The new imports are `assertArrayEquals`, the Intent, File and Files classes, `shadowOf`, `RuntimeEnvironment`, the TaskService, TaskManager and TaskData types, and FileUtil. No production code changes for this. The test only pins down the current behaviour: the viewer's download action reaches the service, the bytes arrive intact in the download folder, and the task ends as successful under the file's title.